The ask-a-question dialog (AAQDialog and its form) no longer builds. The shared UI pieces it uses have had their parameter names and helper signatures changed elsewhere in the project: the result alert, the text fields, the attach and submit buttons, the upload picker, the simple alert and the permissions popup. This screen still calls them the old way. Bring this screen back in line with the current component APIs so it compiles. The dialog should look and behave as it does now: same fields, hints, button text and icon logic, enablement rule, picker flow, alerts and permission prompt.

AAQDialog shows a success or error alert based on the BaseResponse state. Both branches pass the title, color, body text and button label under names like alertTitle and alertButtonTitle. FormContent builds two DefaultTextFields, one for email and one for the question, passing onValueChange and inputHint, and the question field also passes minLines = 10. There is an attach button whose label and camera icon swap depending on whether state.value.image is set, and a FillButton that submits when email and question are both non-empty. The form also opens an UploadFileDialog with camera and gallery callbacks, a SimpleAlertDialog driven by showAlert, alertMsg and alertTitle, and a permissions popup for EUserPermission.attachFilesToQuestion.

The problem is a signature mismatch, not a logic bug. Those components now take different parameter names. The alert takes titleText, titleColor, descriptionText and btnText. The text field takes onChange and placeholder. The buttons take text, icon and enabled. The upload dialog takes dialogTitle, onPhotoCameraClick and onPhotoGalleryClick. The simple alert takes showDialog, textResId and titleResId. The permission popup takes isUserRegistered and permission. The file helpers are probably extension functions now, context.createImageFile() and file.getUri(context), instead of top-level functions that take the context. I'll check each of these in the component sources before editing, but updating the call sites is the way to fix it. Putting the old names back on the components would break every other screen that already uses the new ones.

Two places need more than a rename. The buttons seem to have lost hasLeadingIcon. The icon probably always sits in the leading slot when one is given, so I drop that argument and keep the existing rule: the attach button gets an icon only when no image is attached, and text only when one is. I need to confirm in the button source that leaving hasLeadingIcon out doesn't move the camera icon. The submit button passes no icon, so dropping the flag there should change nothing visible.

The second is the question field. It passes minLines = 10, and the field now seems to expose maxLines rather than minLines. These mean different things: one sets a floor, the other a cap. The modifier pins the field's height at 111.dp, though, so the visible size is set by that height and not by the line count. Passing maxLines = 10 keeps the field compiling, and long questions scroll inside it instead of growing it. I should check that DefaultTextField doesn't force singleLine when maxLines is given, or the question box would collapse to one line.

Everything else stays as it is. The dismiss lambdas still call onDismissRequest and model.resetModel(). The camera callback still creates the file, resolves the URI with the non-null assertion, closes the picker and checks the CAMERA permission before launching. The gallery callback still launches the PickVisualMediaRequest. The submit button stays enabled only when email and question are both non-empty. SimpleAlertDialog stays always composed, with its visibility taken from showAlert. Its new parameters are named textResId and titleResId, which suggests they take resource ids. I need to check that alertMsg and alertTitle in the state already hold ids and not strings, because a type mismatch there would fail at compile time.

For tests, building the module is the first check. Beyond that, a Compose UI test should confirm the following. The email and question placeholders render. Submit is disabled until both fields have text. The attach button shows only the camera icon with no image and only text with one. The upload picker opens and closes through updateShowFileUploadPicker. Both the success and error alerts show the expected title and button and reset the model on dismiss.